The agent client's printed form gives away its API key and app secret, so any log line or debug dump of a client exposes credentials. It should print without either value. Separately, nothing checks how a dropped connection surfaces to callers. A transport failure should come back as a NETWORK_ERROR SdkException, and the request should be attempted only once.

The client's toString is probably Lombok-generated over all its fields. That means apiKey and appSecret currently go straight into whatever string a caller logs. I plan to keep the generated toString and exclude just those two fields, rather than hand-write a toString that would drift as fields are added. In the existing environment-configured client test, I'll assert that envClient.toString() contains neither "secret-2" nor API_KEY, and I'll include the string itself as the failure message so a leak is easy to diagnose.

For the failure path, the request method catches any Throwable and rethrows it as an SdkException carrying NETWORK_ERROR, with the original kept as the cause. Only the error-event path is tested right now. I'll reuse the sent list: clear it, then build a client whose OkHttp interceptor records the request and throws an IOException. I'll call createConversation and assert that the error code is NETWORK_ERROR and that sent holds exactly one request. That pins down both the mapping and the absence of a retry. The client is closed before the assertions, so a failing check doesn't leak it.

The comment on that catch block claims a parsing SdkException is rewrapped as NETWORK_ERROR too. SdkException itself still needs a look to confirm that. While I'm in the client, the long-polling loop keeps calling the callback even after the subscriber cancels. It should check the sink's cancellation state first.